On the WG stock landing screen, the first Back press only removes the stock list and leaves an empty screen, so the user has to press Back a second time to leave. One Back press should close the screen. Rotation or other recreation should not stack a duplicate stock list or reopen the history dialog.

Right now onCreate in WGStockLandingActivity replaces fragment_container with a WGStockLandingFragment and calls addToBackStack. The first Back pops that transaction, which leaves the empty container, and only the second Back finishes the activity. The transaction also runs on every onCreate, so after recreation the restored fragment is replaced again. The show_history check runs on every onCreate too, so it can show a second history dialog on top of the restored one. Removing addToBackStack makes the fragment the activity's base content. I also guard the transaction with savedInstanceState == null so the restored fragment stays in place, and I put the same guard on the show_history branch. I leave the btnHistory click handler as it is.

The test should open the landing, wait until a stock row such as "XL WG" / "XL Combo Lite 5GB" appears, and dispatch onBackPressed. After the main looper idles, it should assert that the activity is finishing.